The click handlers for the call announcer settings screen declare a local copy of `SettingCallAnnouncerMain.defaultState` at the start of every branch, and nothing ever reads it. The same pattern appears in other click listeners, which copy view-type or default-value fields into unused locals. This makes the handlers harder to read, raises unused-variable warnings, and keeps a constant on the settings screen alive only because of these dead reads. I want the handlers to contain only the statements that do real work, with every click behaving exactly as it does today.

Today `SettingsClickAction.onClick` switches on `mode`. Each branch, including `default`, starts by copying `SettingCallAnnouncerMain.defaultState` into a local. It then calls `Intrinsics.checkParameterNotNull("this$0", settingCallAnnouncerMain)` and goes on to its real work. Depending on the branch, that work is showing the tutorial dialog, logging an event through `AdRemoteConfig.w`, restoring default settings, or dismissing `currentDialog` when it is not null. No branch reads the local after declaring it, so it is dead code repeated ten or more times.

The reason this is harmless is that `defaultState` is declared `public static final int defaultState = 0`. It is a compile-time constant, so the read is inlined. It has no side effect and does not depend on any state of the screen. Removing the local therefore cannot change what any branch does. The null check remains the first statement in each branch, so the comment about failing fast on a null screen reference stays accurate. The branch structure, the event names passed to `AdRemoteConfig.w`, and the handling of `currentDialog` are also left as they are.

I could hoist a single read above the switch, or keep the locals and silence the warnings. Neither makes sense, because nothing consumes the value. Removing the reads also leaves the constant on `SettingCallAnnouncerMain` with no users, so I want to delete the field itself and not leave an orphaned public constant that invites more dead copies.

Deleting the field means every reference to it has to go in the same change, or the build breaks. Besides this file, `ClickHandler` (in its case 2, the test-voice click) and `ActionClickListener` (in the tutorial pager branch) each copy `SettingCallAnnouncerMain.defaultState` into an unused local. While I am in those listeners, I will also drop the sibling dead locals that copy `OptionViewHolder.defaultValue`, `ImageCardHolder.viewType`, `ImageItemHolder.viewType`, `ColorSwatchHolder.defaultType`, `ChoiceViewHolder.viewType`, `LanguageViewHolder.viewType`, `BottomSheetViewHolder.viewType` and `ClickableCardHolder.viewType`. Those fields probably have other readers, such as adapters choosing view types, so I will only remove the unused locals and leave the fields alone. Whether any of them has become completely unused still needs a separate look. I also need to search the rest of the project for remaining references to `defaultState` before deleting it.

There are a few points to watch. Because every branch declares its own local inside its own braces, removing them cannot cause a name clash or change scoping in neighbouring branches. The surrounding control flow has to stay exactly as it is, with each branch ending the same way it does now. I will only remove the one declaration in each branch and keep each branch's `break` or dismissal path untouched. The only risk comes from code that reads `SettingCallAnnouncerMain.defaultState` reflectively or from outside the module, and the search should settle that.

To pin down the behaviour, a test should run the click action for each `mode` value. It should check that the expected event name is logged, that the tutorial dialog is shown for mode 0, and that the defaults are restored for mode 1. For the dialog-cancel modes, it should check that `currentDialog` is dismissed when it is set. A null screen reference should still throw from the parameter check before any event is logged. Finally, a clean compile with no references left to the deleted constant confirms the cleanup is complete.